FooterAdapter is cluttered with casts that do nothing: an int widened to long in getItemId, and view holders upcast to ItemViewHolder when they are created. There is also a throwaway local that only passes the error holder along. The code should be tidied so it reads like ordinary Java and is easier to maintain, with no change in behaviour.

getItemId returns the adapter position cast to long. Java widens int to long on its own, so the cast adds nothing. In onCreateViewHolder, the loading branch wraps a new ProgressViewHolder in an explicit ItemViewHolder cast. The error branch does the same with a CardViewHolder and stores it in errorHolder before copying it into holder. Both types are probably ItemViewHolder subclasses; CardViewHolder clearly extends it. That makes the casts implicit upcasts, and the temporary adds no meaning.

I'll drop the casts and assign the new holders straight to holder. I'll leave the Intrinsics null checks, the inflation calls and the IllegalArgumentException default branch as they are, since they are the real logic. Nothing outside this class depends on these forms. The same cleanup belongs in CardViewHolder, PlaceholderAdapter and HeaderAdapter so the classes stay consistent. A test should confirm that each view type still yields the right holder class, that ERROR passes clickListener through, and that getItemId still equals the position.